HTTP error responses are handled differently depending on the platform. On Android every error status gets its body and status back to the caller. On a plain JVM most error statuses surface as an unexpected exception, so problem documents and OAuth errors are lost. Error responses should reach the caller consistently on both platforms. A request that gets no response at all should still fail.

The execution lambda reads the success body from the input stream. Only when a FileNotFoundException is thrown does it fall back to reading the error stream into an HttpSuccess, which then goes through the success interceptor. Android's HttpURLConnection throws FileNotFoundException for every error status, so that works there. The JVM implementation throws a plain IOException for most error statuses. Those fall through to the generic Exception branch and the response body is never read. Swapping the exception type for another narrow one would just move the mismatch.

I'll catch IOException, which covers FileNotFoundException too. Then I'll use the connection's errorStream as the signal for whether a response actually arrived. If it is null, the IOException came from the connection itself, such as a refused connection or a reset, so I return Result.failure(e) rather than a fake success. Otherwise I read the error stream as before. Failures while reading that stream are still not wrapped in the result.

The class also becomes internal, and the HttpClient parameter types tighten to Map<String, Any>, to match how it is used now. Tests should cover a 4xx on both connection flavours yielding a success carrying the status and body. They should also check that a connection-level IOException with no error stream yields a failure result.